The song list misbehaves when music is scanned from storage. A file whose name has no "-" makes the app crash instead of being listed under its plain name. The list appears to be rebuilt once per scanned song, stacking extra decorations. The seek bar keeps being updated while the screen is stopped and does not resume cleanly when the screen returns. Each scanned file should be listed once, and progress should pause while stopped and resume on return.

In the scanning branch, setData() is called inside the per-file loop right after musicPlayer.setMediaList, so the adapter setup runs once per song. Since the test expects exactly one item decoration, setData probably adds a decoration each time it runs. I'll call it once after the loop, matching the else branch, which already calls setData() once. getLastString takes split("-")[1] unconditionally, so a name like "Samson.wav" throws an index error. Returning the whole string when there is no second part is the smallest fix that keeps the existing "artist - title" behaviour. Names with several dashes still yield only the second piece. That is unchanged and fine for now.

For the seek bar, onStart only resubscribes the callback and onStop only unsubscribes, so the periodic progress update keeps running in the background. I'll call removeUpdation() at the top of onStop and seekUpdation() in onStart when musicPlayer is non-null, reusing the existing helpers rather than adding a new flag. I should check that seekUpdation doesn't double-post if it's already running when onStart fires. The tests should pin down a single decoration after loading, getLastString returning a dash-free name unchanged, and seek progress staying frozen across playback while stopped, then advancing again after onStart.